The audio list item layout, mus_layout_item_audio, is bound through classes named as video item bindings. That misleads anyone reading the audio adapters or the more-button click listeners. The binding classes should carry audio names, and behaviour should stay as it is now.

At present DataBinderMapperImpl returns a VideoItemBinding for the layout/mus_layout_item_audio_0 tag under LAYOUT_MUSLAYOUTITEMAUDIO. That class extends VideoItemBaseBinding2, whose comment says it holds the views of one video list item. Both AudioListAdapter and AudioListAdapter2 cast the result of DataBindingUtil.bind on R.layout.mus_layout_item_audio to VideoItemBaseBinding2. They also type their AudioViewHolder with it, and so do MusVideoMoreClickListener and MusAudioMoreClickListener. This is a naming problem, not a behaviour problem, so I am doing a plain rename and not a new class hierarchy or wrapper. VideoItemBinding becomes AudioItemBinding and VideoItemBaseBinding2 becomes AudioItemBaseBinding. Constructors, view-id slots and field order stay exactly the same.

Every reference has to move together: the mapper import and its instantiation, both adapters, and both click listeners. Any leftover reference would fail to compile. I will still search for other users of the old names, such as any other import of VideoItemBinding. Parameter names like videoItemBaseBinding2 can stay for now. A test should check that the mapper returns an AudioItemBinding for the audio tag. It should also check that an unknown tag still throws IllegalArgumentException.